Tapping a map, script or skin opens its detail page, but the collection tabs and the search results each do this with their own click handler. The behaviour should be the same everywhere, so that a new item type or extra only has to be handled once.

Right now MyCollectMapFragment gives its list a CollectItemClickListener built with the fragment. The sibling collect fragments for skins and scripts do the same, and the skin search results use SearchSkinItemClickListener. Meanwhile the base package already has SearchItemClickListener, which checks the tapped item's type and opens the map or JS detail activity with the right extra. It is package-private and takes a BaseSearchFragment, so the collect fragments can't use it. I'd rather widen that class than keep several copies.

The plan is to make it public, have it take a plain support Fragment because it only calls getActivity(), and add a SkinsItem branch that starts SkinsDetailActivity2 with "extra_skin_object". Any other item type still returns without doing anything. Here that means importing the base listener and using it in place of CollectItemClickListener. The old listeners probably become unused and need checking. A test should confirm that tapping a collected map starts MapDetailPageActivity2 with the "mapitem" extra.